Playing a track from the Tidal track table can crash when nothing is selected: the handler takes the table's selected item and calls its ID without checking it. If no row is selected, this should do nothing quietly instead of throwing an exception.

In TidalTrackTableRowFactory, the event handler builds req2 through PlayTrackRequestFactory.createRequest. For the track ID it chains tableView.getSelectionModel().getSelectedItem().getID(). The comment says this uses the table's selected item, not necessarily the row that was clicked, so the selection can be empty when the handler runs. getSelectedItem() then returns null and getID() throws a NullPointerException. At that point req1 is built but not yet sent.

I'll read the selected SiTrack into a local first and return early if it is null, before either command goes out. That way req1 is never sent on its own without req2. I could switch to the clicked row's item, but that changes which track gets played, so I'll keep the current selection behaviour. A test should trigger the handler with an empty selection and check that no exception is thrown and no command reaches MuseManagerProxy. With a track selected, it should check that both commands are sent with that track's ID.